After an online tournament match against the AI, closing the rewards should lead back to the tournament's table. The table should show the round's score and count the match once, with no DNF. It should then offer NEXT GAME, or TRY AGAIN after a loss, to start the next draft. The auto-picker's docs also misdescribe where it reads cards from.

PlayerAutoPicker's comments on cardPositionIds and autoFill say the cards come from the squad builder. But autoFill reads MainActivity's online draft through getCardsWithPossRight(), which is the right (AI) side. I'm correcting both comments to say the online draft's right side, so the AI work around it isn't misread. The picker's logic itself stays as it is.

The real gap is in the draft screen. The right side's finish logic (leagues and nations taken from its starting eleven, then the opponent-finished notice) lives inline in the local finish button's listener. I'm moving it into finishRightSide so the AI side can probably finish the same way rather than copying it. startNewMatch currently always resets the match. After an online match has ended, it should quit the room instead, so the mode's menu takes the next match and no DNF is counted. Offline matches keep resetting for a local rematch. The test should pin down what happens when you tap beside the rewards. The tournament table shows four rounds, with only the first scored. There is one result and one total game. The button label depends on a loss versus a win or draw. Tapping play opens the draft at turn 0, and the results are kept or cleared accordingly.